When the delivery cart shows its loading state, it only notifies whichever parent fragment or activity happens to implement a callback. The screen should leave on its own once the cart is emptied. Separately, the delivery selector action should open the cart details screen.

Right now `setLoadingVisible` toggles `binding.loading.root` and, when the value is true, looks up a `LoadingHost` through `parentFragment`, falling back to `activity`, and calls `onLoadingShown()` on it. If neither implements the interface, nothing happens, and the screen stays behind its loading view. The loading appears for an emptied cart, and the fragment already has `router` in hand. So I call `router.exit()` directly and drop the `LoadingHost` interface and the `componentOrNull` lookup. Any host that still implements `LoadingHost` needs a look, probably to remove it. Keeping the optional host would leave the screen's exit dependent on where it is embedded.

The hide path (false) must stay a pure visibility change with no navigation. `showDeliverySelectorDialog` now navigates to `Screens.cartDetailsScreen()` instead of `selectDeliveryScreen()`. Tests should check three things: showing the loading calls `router.exit()`, hiding it does not, and the selector goes to the cart details screen.